The background task that loads or deletes a vehicle profile still calls FrontPage and AppState through old method names: showVehicle, broadcast and getCurrentVehicle. The rest of the app now goes through one agreed set of names for selecting a vehicle, broadcasting an action and reading the active profile. This task should use those same names so it builds and behaves like the other callers.

In the profile-loaded branch this task clears the busy state and selects the vehicle through FrontPage.showVehicle. It then loads the vehicle plugins, shows the "profile loaded, reconnecting" message, reconnects, and announces VEHICLE_PROFILE_CHANGED through FrontPage.broadcast. In the delete branch it compares AppState.getCurrentVehicle().id with the deleted profile's id. If they match, it falls back to VehicleProfile.getCurrent() through showVehicle. Other callers now use AppState.getVehicleProfile() and FrontPage.selectVehicle(profile, true), so this file is left on names that probably no longer exist. I rename each call in place.

I keep the ordering intact: plugins load before the reconnect and the broadcast. I also keep the id comparison exactly as it is. I do not wrap the old names in aliases, because a single naming scheme is clearer than two. The intent string stays identical, so receivers need no change. The other names used here, such as showMessage and setBusy, still need a check against the current FrontPage. A test should confirm three things. Loading a profile selects it and broadcasts the same action once. Deleting the active profile selects the current default. Deleting some other profile leaves the active one alone.